Deleting or cleaning notifications treats any server reply whose text contains "ok" as success. An error such as "invalid token" contains "ok", so local notifications get wiped even though the server refused the request. Only a reply that actually reports success should remove anything.

In the handler for task 21, the notification-delete reply counts as a success whenever the serialized JSON contains the substring "ok". An error reply like {"error":"invalid token"} passes that check. The code then takes the success branch and removes entries from the list and the local store. Meanwhile the failure branch, which resets isDestoryAllNotifications, is skipped. I want to test the reply's "result" field for the exact value "ok". Using optString keeps a missing field harmless, because it returns an empty string, and I keep the existing null check on jsonObject.

MainChattingActivity has the same substring test for message deletion in task 27, so I fix it the same way. Both fixes assume the server reports success through a "result" field. That is probably true, but the success replies the current tests expect should be checked to confirm it.

Tests should answer a clean with an error text that contains "ok". They should then confirm the failure toast appears, and that the list and the stored notifications are untouched. The chat deletion needs the same test.